TicketCreator.createFromParcel builds its Ticket in a local named just `t`. That makes the long run of field reads harder to scan and to check against Ticket.writeToParcel's order. I want the local renamed to something descriptive so the method reads clearly. This matches the naming cleanup going on in nearby classes. Behaviour, read order and the returned object must stay exactly the same.

Right now createFromParcel makes a Ticket with the no-arg constructor, which allocates the one-element boolean arrays. It fills the fields from the Parcel in a fixed order: eight strings, an int, a float, two readBooleanArray calls into creditByPhone and spareFlags, two ints, two doubles, an int and a final string. Then it returns the object. The only problem is the single-letter local `t`. Every line refers to it, so it is the noise that makes it hard to check each read against the matching write in Ticket.writeToParcel. ShopCreator has the same shape with a local `s`, and I'm renaming that to `shop` as well.

I'll rename `t` to `ticket` and change nothing else. I won't reorder, regroup or pull the reads into helpers. Any change to order or types would break round-tripping against writeToParcel, and that coupling is exactly what the comment warns about. The readBooleanArray calls must still get the arrays that the constructor already allocated, not new ones. `ticket` doesn't clash with any other name in the method. This is a pure rename, so a round-trip test is the right check: write a populated Ticket to a Parcel, read it back through the creator, and compare every field, including both boolean arrays. That test should pass the same way before and after the rename.